The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type they already request through the explicit type argument. The cast adds nothing and draws redundant-cast warnings. The wanted outcome is the same inflate behaviour with the noise gone, applied the same way across all binding classes.

`StartActivityBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<StartActivityBinding>inflate(...)` with an explicit type argument. That call is probably declared generic in its return type, so it already hands back a `StartActivityBinding`. The leading `(StartActivityBinding)` cast therefore does nothing and only raises an IDE or lint warning. Dropping it keeps the layout id `io.simi.homo.R.layout.start_activity`, the `root`, `attachToRoot` and `bindingComponent` arguments, and the return type exactly as they are. I keep the explicit type witness rather than relying on inference, because it documents the intent and matches the rest of each class.

The same pattern appears in every binding class, including BookstoreFragment, MainActivity, ReadActivity, Pioneer, Pay, ItemExp, Laboratory, EpubMenu, ExpActivity, ItemComment and ActivityEpub, so I apply the identical edit to each for consistency. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus an existing screen still inflating its binding, is enough.